In the trail-rendering loop of StandRenderer, the per-entry yaw is held in a variable called ty2, and its radians form in tyr. Those names don't say what they hold, which makes the offset maths for the trail copies hard to follow. Rename them to describe the trail entry's yaw, with no change to how anything renders.

The loop walks two iterators together: one gives the trail's positions (tp) and the other gives the matching yaw values. It skips the first entry, because the live position renders separately, and fades the rest by index. Each yaw goes into ty2, is converted to radians as tyr, and is used with sin and cos to offset the copy by ib and is. Those two values depend on whether the stand is a horse. The degree value is also passed to drawModel. The names ty2 and tyr say nothing about this, and the "2" suggests a second y-coordinate rather than an angle.

I am naming them trailYaw and trailYawRad. The radians name then matches the degrees one and makes clear which value feeds the trig and which goes to drawModel. This is a pure rename. Every use has to change: the radians conversion, both offset expressions (ax and az), and the drawModel argument. The alpha falloff, the skip condition and the pose call stay as they are. There is no new behaviour to test beyond the trail copies still rendering at the same positions and with the same facing.